Skeleton creepers, along with acolytes, ghoulings and liches, saved in older worlds lose their held items and active potion effects when the world is loaded. These mobs should keep their old equipment and effects, so existing worlds carry over intact.

SkeletonCreeper extends the vanilla creeper class and does not override method_5749, the NBT read hook. It relies entirely on the parent's parsing. That parsing probably no longer understands the legacy keys such as HandItems and ActiveEffects, which use Count and a numeric Id. So an old gold nugget in the main hand and a speed effect are silently dropped. There is already a LegacyEntityData.read helper for exactly this. The cleanest fix is to override method_5749, call super first, and then let the helper fill in whatever legacy data is present. The same hook goes onto HostileGraveyardEntity, CorruptedIllager and GraveyardMinionEntity. A creeper cannot share a base class with those, so it needs its own override.

Calling super first matters: the helper probably acts only when the legacy keys exist, so current-format saves stay untouched. The test should load each of the four mobs from old-style NBT. It should assert that the main hand holds a gold nugget and that exactly one effect is active.